The cart model PromoCardDetails maps its JSON fields through an annotation imported from an unclear package, unnamed.ci. It should use Gson's standard field-name annotation so deserialization goes through Gson and matches the other model classes.

PromoCardDetails marks description, image, redeemMessage, landingPage, redeemStartDate and redeemEndDate with @ci imported from unnamed.ci. It is unclear what that annotation is or whether Gson honours it. If Gson does not, the class depends on field names happening to match the JSON keys. I am switching this Java class to import com.google.gson.annotations.SerializedName and annotate each field with it. I keep every key string exactly as it is so the wire mapping does not change. The redeem dates remain raw strings.

In the Kotlin models I could alias the import as ci, JsonKey or JsonFieldName and leave the annotations untouched. Java has no import aliasing, so here every annotation has to be rewritten. The same applies to GiftCertificate, including its enum constants. Its timeunit and ECARD keys differ from the Java names and must keep their strings. A test should deserialize sample JSON into PromoCardDetails and check that every field is populated.